The download cleanup removes every DownloadManager entry it finds. Removing an entry also deletes its file, so downloads that have not yet been renamed are lost. Cleanup should drop only entries whose file is already gone. Separately, the logging routine that walks all downloads should always release its cursor, even when it fails partway.

Today the cleanup loop walks the DownloadManager cursor and calls downloadManager.remove for any row that has a COLUMN_ID. DownloadManager deletes the backing file when an entry is removed. Any download whose file still sits at its original location, probably because the renaming step has not run yet, is wiped out. I don't want to drop cleanup altogether, because stale rows would then pile up. So for each row I read COLUMN_LOCAL_URI, parse it with Uri.parse, and check with File.exists whether that path is still there. If it is, I skip the row. Rows with a null local URI, such as pending or failed downloads, and rows whose file has already moved still get removed. This assumes local URIs are file paths. Any content-scheme entries probably still need a look.

The logging method queries without a filter. It walks every row the system returns, serialises values with Gson, and then calls cursor.close at the end. Any exception inside the loop leaks the cursor. I wrap the body in try/finally so close always runs, and the logging itself stays the same. Tests should check three things: an entry with an existing file survives cleanup, an entry with a missing or null file is removed, and the logging cursor is closed even when iteration throws.